In the task execution result notification, when a main process instance has execution results but none of them match a task's full path, that task's status is simply missing from the message. It should instead show "未完成" in red with the usual note, as instances with no results already do.

For each instance, the code looks up `exeResultMap` by `C_MAIN_PROC_INST_ID`. If the key is missing, the else branch writes a red "未完成" with the "（可能尚未执行完成或通过判断条件无需执行）" note. If the key exists, it loops over the `AutoTaskExeResult` list and appends a status only when `comparePath` matches `getTaskFullPath()` case-insensitively. When nothing matches, the loop ends without appending anything, and the task's line in the message is left without a status. That case means the same thing to the reader as having no results at all.

I'll add a `matched` flag, set it just before the inner `break`, and after the loop append the same red "未完成" text and note when it is still false. I'm choosing a flag over restructuring the lookup because it keeps the existing matching logic untouched. The new `break` after that append exits the enclosing loop. I still need to check that this matches what the else branch does, so both "no result" paths end the same way. A test should cover three cases: a present key with no path match, which should now produce the unfinished text; a matching path, which should show its normal status and no extra text; and a missing key, which should keep its current output.